The `DriverView` methods that register and unregister a pending `DriverHelper` are called `setDriver` and `setDriverInfo`. Those names hide what they do: one attaches a helper while its request runs, the other detaches it when the result arrives. They should get names that say attach and detach, consistently across every activity and request class.

Every loader follows one pattern. It calls `setDriver` on itself in its constructor or initializer, or the activity calls `setDriver(helper)` right after creating it, before the request starts. In `onResult` or `onResponse` it calls `setDriverInfo(this)`, usually only if the activity is not `destroyed`. `setDriverInfo` reads like a setter for driver data, and its parameter is even named `driverInfoDTO`. Readers of `FilterActivity` or `LoginActivity2` would likely assume it stores information, when it actually ends the helper's registration. I'm renaming both in `DriverView` to `attachHelper(DriverHelper helper)` and `detachHelper(DriverHelper helper)`. This is a pure rename: no signature changes, and no behaviour moves.

Because this is an interface method, every implementation (probably in `BaseActivity`) and every caller must change together. That includes the anonymous helpers in `SubzonesActivity`, `AddFundsActivity` and `ChangeZoneActivity`, as well as `DeleteRequest`. The existing quirk stays as it is: in helpers that check `destroyed`, the helper is never detached if the activity is destroyed.

Before finishing, I still need to search for leftover references to the old names. A compile of the whole project is the real test here. No new behaviour needs testing.